Logger2 relies on two helper classes, one for level ordering and one for building maps. The level codes (1 debug, 2 warn, 3 error, 4 off) are already in rank order, so routing the check through a separate ordinal lookup is needless indirection. Logger2 should compare levels directly and build its caller-info map with the project's shared map helper, so it depends on fewer scattered utilities.

Right now isLoggable returns LogLevels.ordinal(i) < LogLevels.ordinal(this.minLevel), and the javadoc on minLevel says comparisons go through that ordinal. The level codes are 1 through 4 in rank order, so comparing the raw ints gives the same result as long as ordinal is monotonic over them. That is probably true, but I still need to check LogLevels.ordinal for any remapping before relying on it. Comparing i < this.minLevel directly removes the dependency and lets the javadoc say plainly that codes are compared directly. Despite the method's name, the condition stays "true when below the minimum, so dropped". I'm leaving that meaning alone and not flipping it here. Out-of-range codes such as 0 or 5 now compare by their raw value. What the old ordinal did with them still needs a look.

The caller-info map is built with MapBuilder.of. I'm switching to MapHelpers.mapOfTwo, which should return a mutable HashMap, because the code then calls put for lineNumber and threadName. I need to confirm its return type and mutability. Any other callers of MapBuilder or LogLevels elsewhere have to be updated or checked before those classes can go. A test should cover isLoggable against each pair of levels 1–4 and check that the map holds className, methodName, lineNumber and threadName, including the "unknown" fallback.